The fingerprint dialog fragment logs through a `Log2` helper imported from `app.auth.fingerprint`. Other classes log through the standard Android logger. Logging in this fragment should use the same platform logger, so the fingerprint module builds and logs the same way everywhere.

In `FingerprintDialogFragment`, the catch block that handles a failed fingerprint initialisation calls `Log2.i` with the tag "FingerprintFragment". It builds the message with `Log2.getStackTraceString(e)`. The class comes from `app.auth.fingerprint.Log2`. Related classes such as `CipherHelper` and `KeyStoreManager` import `app.Log2`, and they are moving to `android.util.Log` in this same change. Keeping `Log2` here would leave this fragment on a wrapper, `app.auth.fingerprint.Log2`, while those classes log through `android.util.Log`.

`android.util.Log` provides both `i(String, String)` and `getStackTraceString(Throwable)`, so this is a one-for-one swap. The import changes, and both calls in the catch block switch to `Log`. The tag and message text stay the same. Nothing else in the fragment seems to reference `Log2`, but I still need to search for leftover uses before anyone deletes the helper. A build that compiles is the main check. Beyond that, a test could force the initialisation path to throw and confirm the stage logic does not change.